In FitClickListener's default branch, the local copy of the fragment carries the unclear name fitFragment2. That makes the interstitial-and-save path harder to follow. I want a plain, descriptive name, matching the cleanup in the sibling listeners, with the behaviour left exactly the same.

The default case of FitClickListener copies this.fragment into a local called fitFragment2. It null-checks it as "this$0" and takes its activity. If the activity is non-null, it logs "Interstitial_FitF" through AnalyticsHolder.analytics, then calls InterstitialAds.showInterstitialAd with a FitSaveCallback built on that same local. With no activity, neither the log nor the ad happens. The trailing 2 suggests a second fragment that does not exist, which misleads anyone reading the code. I'm renaming the local to fragment, which is the name already used in ClickListener and SwitchClickListener.

The rename shadows the field this.fragment. That is fine because the local is assigned straight from it and both point to the same object. The "this$0" string in checkNotNullParameter is a message, not a variable, so I leave it alone. Nothing observable changes, so existing tests of the click path should still pass. A test could confirm that with an activity the event is logged before the ad request, and that without one neither happens.